The WeChat pay flow currently opens the pay page of the mini program as a preview build, so real users land on a development version instead of the published one. Both pay entry points should launch the release build. Separately, the bitmap compression helper treats its maxKb limit as a byte count, so a limit of 100 means 100 bytes. That compresses images far more than intended and degrades quality. The limit should be honoured as kilobytes, as its name says.

Both pay launchers in SmallProgramUtils, payWx and its sibling that adds an extra=id query parameter, build a WXLaunchMiniProgram.Req and set miniprogramType to MINIPROGRAM_TYPE_PREVIEW. That is fine while testing, but it is wrong for shipped builds. I am switching both to the SDK's release constant, spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but that is the name the SDK field uses, so I reference it exactly as it is. The KDoc on payWx says "preview build", so it becomes "release build". I am leaving the paySwitch "0" toast behaviour and the path construction alone.

In the compression helper, the loop condition compares baos.toByteArray().size directly against maxKb. So any realistic PNG exceeds it, and the loop walks JPEG quality down from 100 toward 10. I could rename the parameter to maxBytes and leave callers to pass bytes. But the name and the existing callers probably already think in kilobytes, so multiplying by 1024 in the comparison is the smaller and more faithful fix. The comment is updated to match. The rest of the loop stays as it is: the quality != 5 stop and the step of 5 mean the last attempt is at quality 10, and that result is returned even if it is still over the limit.

A test should check that a PNG under maxKb*1024 bytes comes back unchanged as PNG. It should also check that a larger bitmap is re-encoded and stops once the size fits under maxKb*1024, not maxKb. The launcher tests should assert the request type is the release value.